The photo API reads as if it works on sequences when it works on single photos. Its direction and location updates take an argument called a sequence id, though the value is used to look up one photo and update its row. The type for photos to delete is named as if it concerned only location-deleted photos, when it is just a photo's id. Also, the location update only works with the concrete file system service: any other implementation, such as a test fake, fails. Names should say what the values are, and the location update should work with any file system service.

PhotoApiImpl's `updateDirection` and `updateLocation` take a `sequenceId`. They pass it straight to `photoDao.getPhoto` and into `UpdatePhotoDirectionEntity` and `UpdatePhotoLocationEntity`, which key on the photo's id. So the value has always been a photo id and only the name is wrong. A caller reading the signature could pass a sequence id, find no photo, skip the file edit, and update nothing useful. I will rename the parameter to `photoId` in both methods. The PhotoApi interface should get the same name. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name. I still need to check callers that pass it by name.

The delete path has the same problem one level down. `deletePhotos` takes a list of `LocationDeletedPhotoEntity`, which is just a typealias for String holding the photo table's primary key. Its own doc comment calls it "a photo to delete, named by its id". I will rename the alias to something that says it is a photo id, change the parameter to `photoIds`, and rename `PhotoDao_Impl.deletePhotos`'s parameter to match. Any other file that imports the old alias will need the new name. The SQL does not change: one placeholder per id, all deleted in one write transaction, and an empty list matches no rows.

The real behavioural problem is in `updatePhotoGpsCoordinatesExif`. It casts `fileSystemService` to `FileSystemServiceImpl` just to reach `getByteReader` and `getByteWriter`. The comment there admits that any other implementation throws, and the caller's `runCatching` turns that into a failed Result. So a fake service in a test, or any alternative, can never update a location. The fix is to call these methods through the `FileSystemService` interface and drop the import of the concrete class. I still need to check that the interface declares both methods with the same signatures, a nullable `InputStreamByteReader` from `getByteReader` and a writer from `getByteWriter`. If it does not, I will add them to the interface, since the implementation already has them. I prefer this to keeping the cast behind an `is` check. A check like that would quietly skip the file for other implementations, and the database would then disagree with the image.

Everything else in that helper stays the same, and I want to keep it that way. When the reader is null, the helper returns early without touching the file, and the database row is still updated. `ImageWriteException` is rethrown unchanged rather than wrapped again. The whole image is buffered in memory before the writer for the same uri opens, so reading and writing do not overlap, and the writer is closed in `finally` even if the write throws. I will rename the locals from `inputStream`/`outputStream` to `byteReader`/`byteWriter`, because they are Kim byte readers and writers, not streams.

The same naming clean-up goes further. `SendPhotosProgressNotification` takes a `sequenceId`, but `SendPhotosWorker` passes it the sequence name, and it is shown as the notification text. So it becomes `sequenceName`. In `SequenceApiImpl`, the new `PhotoEntity` is held in a local called `result`, which I will rename to `photo` so it reads as what it is. None of these change behaviour.

For tests, I want `updateLocation` to run against a fake `FileSystemService`. With a fake that returns a reader over a small image and records the written bytes, the call should succeed, write new GPS data and update the location row for that photo id. With a fake whose reader is null, the file should be left alone, the row still updated and the Result successful. A failed write should still close the writer. For `deletePhotos`, an empty list should succeed and delete nothing, and a list of ids should remove exactly those rows.